Two problems in the calendar view. A horizontal swipe changes the month, but the day cells underneath still get the same gesture, so a swipe can also act on a day. Vaccine dates passed to setVaccineDates before the view's first measure only show up at some later refresh. Swipes should only change the month, and vaccine marks should appear at once, as log marks already do.

In onInterceptTouchEvent, once the move counts as a horizontal swipe I call changeMonth with -1 or 1, then fall through to super.onInterceptTouchEvent. For a LinearLayout that probably returns false, so the gesture stays with the child day cell, and the cell can react even though the month has moved. I still want super's default result for every other case so day cells stay clickable. So I return true right after changeMonth, only in the branch that handled the swipe. This should also send the rest of the gesture to this view's own handling instead of the child, which probably stops further changeMonth calls from the same swipe. That is worth confirming in a test. The test should check that a swipe over a day cell moves exactly one month and fires no click on the cell, and that a plain tap still selects a day.

setVaccineDates refreshes only when measured is true. But the day grid is built during init, so refreshDays works before the first measure, just as setLogDates already assumes. I drop the guard and call refreshDays every time. measured now only records that the cell size has been computed, so I update its comment and the setLogDates comment to match. As with setLogDates, a null set still throws from addAll. A test should set vaccine dates before layout and check that the marks are there at once.